In the room screen, the online-time report only goes out once: after the first minute nothing reschedules it, so later time in the room is never reported. A failed avatar upload also gives the user no feedback. Online time should be reported every minute while the room is active, and a failed avatar upload should show a short message.

`schedulePeriodicCheck` posts `periodicCheck` to the handler with a one-minute delay. The code that computes the duration and calls `viewModel.uploadPartyOnlineTime` (probably the body the runnable runs) never posts again, so reporting stops after one cycle. I will have it call `schedulePeriodicCheck()` right after it calls `viewModel.uploadPartyOnlineTime`, which turns it into a repeating loop. Because `schedulePeriodicCheck` may also be called from elsewhere, such as on resume, I will first call `handler.removeCallbacks(periodicCheck)` there. That way repeated calls never queue two copies of the runnable, which would double the reports.

For the avatar upload, `onFailed` is empty today, under a comment saying failures give no feedback. I will show a short Toast, "头像上传失败", and update the comment. The callback may arrive off the main thread, so I will post it through `fragment.launch`, and I will use `fragment.context?.let` so a detached fragment does not crash. A test should check that only one runnable is ever pending after repeated scheduling, and that a failure callback shows the Toast.